The settings already let users pick how the time is shown (时间显示: always, around the full hour, or hidden) and ask for the player's details. The live playback screen ignores both. The clock flag is a fixed stored switch that is on by default and does not follow the 时间显示 choice, and the stream's address, decoder and resolution never appear. The live screen should show the current time as HH:mm only when the chosen mode calls for it, and show the player's details only while that option is on. Users should see exactly what they turned on and nothing they turned off.

The status block in `LiveScreen` draws the loading state, errors, the typed channel number and the FPS counter. It draws nothing for the clock or the player details. `clockEnabled` in `SettingsViewModel` is a plain stored boolean under `UI_SHOW_CLOCK`, defaulting to true, so the 时间显示 mode the user picks has no effect. I will turn `clockEnabled` into a value that is computed each time it is read, from the time-mode option (`uiOption`). Mode 1 always shows the clock. Mode 2 shows it when the minute is 55 or later, or 5 or earlier. Any other mode hides it. Computing it on read means the 整点 window opens and closes on its own, with no separate stored flag to keep in sync.

The displayed time also has to move forward. Rather than start a new timer, I will keep a `minute` state on the live screen root (milliseconds divided by 60000) and update it from the reserve-check runnable that already runs on the main handler. Because that state is read while drawing, the text redraws when the minute changes. It is formatted with `%tR` under `Locale.ROOT` so the output is always HH:mm. The details lines read `PlayerMetadata` through the player state and print the address, decoder and width×height. Both blocks are gated through `ViewModelActions` lookups on the settings, which probably map to the clock and details flags. That mapping needs a check.

The test should load a one-channel playlist from a mock server, set the time mode to 1 and switch the details option on. The `SettingsAccessor(settings, 23).b()` call is probably that toggle, which I need to confirm. It should then poll until the `地址：` line appears. The minute can roll over during the wait, so I will record the time before and after and accept either as a whole line. After setting the mode to 0 and flipping the details toggle back, neither the address nor any line shaped like HH:mm may remain.